When the notification center opens, its background does not match the wallpaper behind it. It should show the wallpaper cropped to the panel's own position and size, so the panel blends with the home screen and does not look like a detached overlay.

Right now setShowing on NotificationCenterView refreshes the adapter when showing is true, then toggles visibility between VISIBLE and GONE. Nothing sets a background based on the wallpaper. The view also goes from GONE to VISIBLE in that same call, so its size and screen position are probably not final yet. Cropping the wallpaper at that moment would use stale or zero bounds.

So I post the background work with post() and it runs after layout. That seems better than building it inline in setShowing, or in onLayout, which fires on every layout pass. ActionRunnable looks like the project's dispatcher for deferred work keyed by an action code. I pass this view and a new code, 15, and the matching branch that crops the wallpaper to the view's bounds still has to be written inside ActionRunnable. I should check what that branch does if the wallpaper cannot be read, and whether the view can be hidden again before the post runs. A test should show that after showing, the background matches the wallpaper region under the view's laid-out bounds.